The audio player screens use misleading names for the info callback and the fields it fills. The callback type is named as if it loaded a playlist. The stored error text is called a filename or an action on two of the screens. Helper names like access$3300 or hideAuthors say nothing about what they do. I want names that match the behaviour so the screens read consistently and the tests stay accurate.

Today PlayerActivity.infoCallback returns AudioInfoFetcher.PlaylistCallback. Yet every implementation only takes an AudioInfo or an error message for one AudioItem. LoadPlaylistCallback passes the info to playOnResume and, for codes -3 and -1 only, stores the error string in failedFilename. Audioplayer_1587441416_538f253158$16 does the same but routes through static access$ methods and stores into lastFailedAction. The string is an error message, and each screen names the same step differently. So I'm giving all the screens one shared vocabulary: loadTrackInfo, removeInfoDialog, updateInfoText, refreshArtist. The callback type becomes AudioInfoFetcher.Callback. The static access$ helpers become instance methods, and the $-named classes get descriptive names.

The test's parameter table names the error field per screen. Audioplayer_Screen now uses trackInfoError and the 1587441416 screen uses lastErrorMessage, so those rows have to change. The declared callback type in infoCallbackKeepsTheMessageOfCodesMinus3AndMinus1Only must change too. The behaviour stays the same: codes -3 and -1 record the message and other codes are ignored. The test should go on pinning that down through each screen's named field.